The news view model imports several helpers from packages that don't exist as written: `collections.CollectionUtils`, `newsplaceholder.PlaceholderTypeFunction`, `runtime.DefaultConstructorMarker` and `util.DateTimeStringUtils`. Because of this, the file, and others like it, won't compile. The imports should point at the real Kotlin standard library and app classes, so the news screen builds and keeps sorting and merging items as before.

Right now the view model imports collection helpers from `collections.CollectionUtils` and uses its `sortedWith` to order incoming news with `NewsDateComparator`. When paging, it uses `copyList` to copy the current list before appending the new items. The constructor marker, the placeholder type function and the date-string helper also come from bare packages that don't line up with where those classes really live. The fix is to point each import at the real location. That means `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker`, the `PlaceholderTypeFunction` under the timetable settings screen package, and `app.util.DateTimeStringUtils`. I'm retargeting imports instead of writing local helpers, because the Kotlin stdlib already provides `sortedWith` and `toList` with the semantics the code needs. `toList` returns a copy, which matches the old `copyList` intent, so combining the lists doesn't alias the LiveData value.

The same wrong paths, or others like them, appear in the dynamic content view model and adapter, the notification center, the dashboard and the FAQ adapter, so those need the same remapping. The `binding.E()` calls in the notification view holder should also become `getRoot()`. Other files probably have the same imports and still need a look. A test should check that a mixed list comes out newest first. It should also check that appending a page keeps the existing items ahead of the new ones, with the current list left untouched.